When someone confirms a camera's verify code, the code goes to the listener before the dialog closes. Any dismiss listener therefore runs after the caller has stored the new code. The order should be reversed: dismiss first, then report the code. This keeps the callbacks consistent with what callers expect.

Right now the confirm button's click handler in VerifyCodeDialog calls listener.onConfirm with the trimmed text from editCode, then calls dismiss(). Cancel only calls dismiss(). So on confirm, the caller's onConfirm logic runs while the dialog is still showing, and the dismiss path runs afterwards. The fix is to swap the two calls so the dialog closes first and then reports the code. The class comment has to change to describe the new order. It should also say that the listener sets the code before the dismiss listener runs, which is presumably what callers are meant to rely on. That relies on Dialog's dismiss listener being posted rather than run inline, so I should check this in the callers.

Reading the text after dismiss() should still work, because dismissing a Dialog doesn't clear the EditText contents. Cancel stays as it is. A test should confirm, then check two things: the dialog is no longer showing, and the listener received the trimmed code. It should also check that the caller's dismiss handling sees the new code and not a stale one.